The hand-written binding classes in app.databinding, including the payment details screen binding, implement our own root-binding interface and look up children through our own view-finder helper. As a result, code written against the standard AndroidX view binding contract cannot accept them, and we maintain a private copy of functionality the library already provides. Every one of these bindings should be usable anywhere an AndroidX view binding is expected. Child lookup should behave as it does now: the same order, the same required views, and failure naming the first missing ID.

PaymentDetailsBinding declares that it implements RootBinding. Its bind method walks a fixed chain of IDs: barrier_button, btn_add_payment_method, card_payment_details, faq_title, graphic, payment_details, payment_type, q1, q2 and q3. Each lookup goes through ViewFinder.findChildViewById and is nested inside the null check of the one before, so the chain stops at the first view that is missing. Only after every child is found does the root get cast and the binding get built. The interface and the helper are both ours, so callers that take androidx.viewbinding.ViewBinding cannot receive this class. That is the gap I want to close.

The simplest fix is to make the class implement ViewBinding directly and swap every ViewFinder call for ViewBindings.findChildViewById. I could instead make RootBinding extend ViewBinding and keep ViewFinder as a thin wrapper. That would leave two names for one concept and a helper that does nothing of its own, so I would rather point straight at the library types. The existing getRoot should already meet ViewBinding's contract, because it returns the root as a subtype of View. I will confirm it carries a non-null return. The explicit casts in front of each lookup stay as they are. The library method is generic, so the casts are redundant but harmless, and keeping them leaves the nesting and the ID order untouched.

The behaviour I must not shift is the failure path. The variable i always holds the ID currently being looked up, so the error reports the first absent view even when later ones are also missing. Changing the lookup function leaves that logic alone. I still need to check that ViewFinder.findChildViewById matched the library's semantics. The library searches the children of a ViewGroup rather than matching the root itself, and returns null for a non-group view. If ViewFinder differed, for example by also matching the root, some binding could start failing. The cast of the root to its concrete type still happens last, so a root of the wrong type still throws only after all children resolve.

This is not a one-file change. The add-number bottom sheet, the action card, the message button and the title item bindings get the same treatment. The add-number sheet uses a differently named helper, ViewFinder.findChildView, which should map to the same library call. Once nothing references RootBinding or ViewFinder, they can probably be deleted, but I need to search the rest of the project first. The module also has to depend on the AndroidX viewbinding artifact, and I still need to check its build configuration.

A test should inflate or build a layout containing all ten children and assert that bind returns a binding whose getRoot is the same view. It should also assert that the binding is assignable to androidx.viewbinding.ViewBinding. A second test should remove a middle child, such as payment_type, along with a later one such as q3. It should then assert that bind fails and names payment_type, which pins down both the lookup order and the first-missing reporting.